In the startup tracker's cold-start calculation, a local variable named `createTime` actually holds the previous activity's resume time. It sits right next to `times.createTime`, which really is a create time. Readers misread the resume-to-next-create and resume-to-display deltas, and an inline comment has to explain that the value is really the last resume time. The variable should be renamed for what it holds, with no change in behaviour.

Inside the background thread, a local `createTime` starts at -1L. In the loop over `activityTimes.values`, it is compared against -1L to skip the first entry. Then `times.createTime - createTime` is added to `actLastResumeNextCreateDelta`, and the local is set to `times.resumeTime`. After the loop, `actResumeDisplayDelta` is `resumeTime - createTime`, and `actResumeLayoutDelta` is `layoutTime - createTime` when `layoutTime` is not -1L. So the value is always either -1 or the most recent resume time. The name says the opposite. The trailing comment `//createTime == lastResumeTime` exists only to make up for that, and `times.createTime - createTime` reads like a no-op.

I am renaming it to `lastResumeTime`. The comment already uses that phrase, and it says exactly what the value is. I am also updating the two block comments that refer to the variable, and dropping the trailing comment, which the new name makes unnecessary. I am leaving the unrelated `appCreateActCreateDelta` logic and `times.createTime` untouched. Adding a new helper or restructuring the loop would widen the change for no benefit.

The edge cases behave as before. With no recorded activities, the local stays at -1, so `actResumeDisplayDelta` still becomes `resumeTime + 1`, and the same holds for the layout delta. A test should fix the computed values around the rename: a resume at 100 followed by a create at 130 adds 30 to the gap sum, and the display and layout deltas are measured from the final entry's resume time. I still need to check that no other code in this function shadows or reuses the new name.